The price ticker at the bottom of the Frame is a class called TickerView2. That name says nothing about what it shows and reads like a leftover copy of TickerView. The class should be renamed to PriceTicker. It is part of the public return type of getTopPanel(), so callers see the name too. No behaviour should change.

In Frame, the footer field is typed as TickerView2 and constructed with (host, this). getTopPanel() also returns TickerView2. The class is the scrolling ticker that lists mid-cap stocks, then commodities, then large-cap stocks, then bonds, and it extends TickerView. The "2" suffix hides that role. The javadoc on getTopPanel already has to explain that this is the price ticker. I am renaming the class to PriceTicker, which moves the file, and its constructor changes with it. In Frame the field type, the construction call and the getter's return type all have to follow.

I am keeping the field name footer and the method name getTopPanel. Renaming them would spread the change further, and this rename is only about the class. Other callers of getTopPanel() or of TickerView2 elsewhere probably need their imports and types updated, and I still need to search for them. There are no behaviour edge cases. The test to pin down is that the project compiles and getTopPanel() still returns the same ticker instance.